Two signup problems. First, some real members cannot sign in. The email and phone number go into the lookup request exactly as typed, so an address containing "+" or a phone number with spaces does not reach the server as the member typed it. Such a member gets no match even when their record is correct. Second, anyone whose phone number is "2017" lands on the ads uploader screen instead of being authenticated. That screen should only open when the email is "ads" and the phone is "2017" together.

In ModifiedSignup's submit handler, the ads shortcut uses "||". As a result, either "ads" as the email or "2017" as the phone opens AdsUploader and skips authentication. The fix is to require both fixed values with "&&". The authentication URL and the one in sendRegIdToServer are built by joining the raw text of editEmail and editPhone. The second URL also appends mobile_id as-is. Reserved characters like "+", spaces or "/" therefore change the path the server sees. I'll wrap each segment in Uri.encode, which escapes everything except unreserved characters, and apply it to mobile_id as well, since a push token could probably hold characters that would break the path. I'll encode each segment separately rather than the whole URL, because encoding the whole thing would also escape the path separators. Empty fields are still caught first by the required-fields check. Connectivity checking still happens after the ads branch.

For tests, I'll add a second fake user with email "bo+gate@example.com", phone "0803 555 0100" and youcode "YC8". Submitting those exact strings should reach the dashboard, store "YC8" as the "code" preference, and register this device's token for that user, which shows both requests decoded correctly. A second test covers the shortcut: "ada@example.com" with "2017" must not start any activity and should give the "No member" alert. Then "ads" with "2017" must still open AdsUploader.